The forum statistics screen starts its background loading task by passing an explicit empty array to the task's execute call. That is noisy and out of step with the rest of the codebase. It should use the plain no-argument form, with the same loading behaviour on first display, on menu refresh and after request 111 returns.

In ForumStatisticsFragment a fresh StatisticsTask is started in three places: when the fragment sets up, from the refresh menu case, and in onActivityResult when requestCode is 111. Each call is written as execute(new Void[0]). Since execute takes varargs, calling execute() produces the same empty Void array, so writing it explicitly is clutter. I am making the same cleanup in ForumAccountFragment. That pass also replaces Boolean.valueOf(...) with autoboxed literals and drops a redundant break inside an if that is followed by another break.

Behaviour should stay identical. The guard on the refresh path still only starts a new task when statisticsTask is null or its status is BaseAsyncTask.Status.FINISHED. The 111 path still reloads whatever the result code is. I should check that BaseAsyncTask declares execute as Void... so the call without arguments compiles and resolves to the same overload. A test should confirm that statistics still load in all three cases and that a refresh during a running task does not start a second one.